The vendor details / settings list has two problems. First, a malformed font size string in the configuration, such as a value that is not a plain number, makes the screen crash when that item is bound. It should instead log the error and keep the default text size. Second, rows in the list sometimes show no description, icon, domain or use information even when that data exists. This happens after scrolling, because a row that once hid an empty field keeps that field hidden when it is reused for an item that has data. Every row should show exactly the fields its own item has.

Right now, when the click params carry a `fontSize`, the text view's size comes straight from `Float.parseFloat(fontSize)`. The only guards are the `h(...)` emptiness check and a null check, so any non-numeric value throws `NumberFormatException` during binding and takes the app down. I'll wrap just that parse and `setTextSize` call in a try/catch for `NumberFormatException`. In the catch I'll log through `OTLogger.c` with the "OneTrust" tag, level 6, and a message that includes the bad value and the exception message. I'm choosing not to validate the string up front. The catch is narrower, matches how parsing failures are usually handled, and leaves the view at whatever size it already had, which is the sensible fallback.

The second issue comes from RecyclerView recycling. In the description/icon branches and the domain/use rows, the code sets `setVisibility(8)` (GONE) when a value is missing. The else branch only sets text or a drawable and never restores visibility. Once a holder has hidden `descView`, `iconView`, `descView2`, `iconView2`, `domainLabel`/`domainValue` or `useLabel`/`useValue`, that view stays hidden for every later item bound to the holder. The fix is to call `setVisibility(0)` (VISIBLE) in each else branch before setting content, so every field's state is decided fresh on each bind. I'll keep the existing GONE-when-empty behaviour, including the comment about not leaving a blank line.

The alternative is resetting everything in `onViewRecycled` or at the top of `onBindViewHolder`. That spreads the logic away from where the condition is checked and is easy to get out of sync. Pairing each hide with an explicit show in the same if/else is simpler. I should also scan the rest of the adapter for other hide-only branches that probably have the same flaw.

Tests should cover two things. Binding an item with a font size like "abc" must not throw and must leave the text size unchanged. Binding a holder with an item lacking a description or drawable, then rebinding it with one that has them, must leave those views VISIBLE. The same applies to the domain and use rows driven by `jsonobject1`.